GamePresenter has to work with the Java side of the project, which now uses the real RxJava types in place of unclear single-letter names. Java callers and tests should be able to read and set the presenter's paging state and cached pages as plain fields, and call the movie shuffle statically. The presenter itself must compile against the Java random-range helper and the Java request model.

Today GamePresenter is plain Kotlin. The counters currentPage, pageOffset and rowCount reach Java only as getters and setters, and setBestScoreUseCase only as a getter. pagedMovies is private. shuffleMovies sits on the companion, so Java has to go through the companion object to call it. The presenter also imports randomInt as a Kotlin top-level extension and builds MovieRequestModel with a named page argument. Around it, the repository, the REST interface, the retry transformer and randomInt's holder RandomKt are Java classes. They are moving from unclear types to Single, SingleTransformer, Intrinsics and ClosedRange. GetMovieDetails reads request.page as a field, so the request model is probably a Java class now, and a Java constructor does not take named arguments.

I'll annotate the counters, the best-score use case and pagedMovies with @JvmField, and shuffleMovies with @JvmStatic. I'll import randomInt through RandomKt and pass the page by position. Exposing pagedMovies means Java code can change the cache directly, so I still need to check the callers. A test should pin down several things. Java code sets and reads the fields directly. GamePresenter.shuffleMovies returns every movie and leaves the list passed in untouched. The starting page falls within 0 to 3, both ends included.